The pull-to-refresh code in PersonalInfoFragment, and in the other screens that use SmartRefreshLayout, calls the library through terse names such as the `h` type and the methods `a`, `d` and `g`. A reader can't tell what these calls do, and they won't match the library's documented API if we move to a standard build of it. We want these screens to use the library's public, descriptively named refresh API while keeping the current refresh behaviour exactly as it is.

Right now PersonalInfoFragment imports `com.scwang.smartrefresh.layout.a.h` and takes it as the parameter of onRefreshRequested. That method reloads data and calls `d(50)` on the layout. In initViews it calls `a(true)` to allow pulling. In bindListeners it passes a method reference to `a`. When the PERSONAL_INFO_AND_SCORE request ends, it clears `requesting` and calls `g()`. Each of these maps onto a public method in the library's `api.RefreshLayout` interface. Pulling is enabled with setEnableRefresh(true). The refresh callback is registered with setOnRefreshListener. Finishing a refresh is finishRefresh(), with finishRefresh(50) as the delayed form. No behaviour changes, only the names the code is written against.

I'm rewriting against the public interface rather than keeping the short names behind helpers, because the short names describe nothing and are overloaded by argument type. For example, `a(true)` and `a(listener)` are different operations. The screens that use the same library move together: BankCardListActivity, LoanAppOverviewFragment, UserLoanListActivity and ProductListFragment. Otherwise the import of `a.h` could no longer resolve in some files but not others. In ProductListFragment the anonymous `e` becomes OnRefreshLoadMoreListener, and its `a` method is onLoadMore, so the comment naming the two entry points needs updating. `d(false)` becomes setNoMoreData(false), and `h()`/`i()` become finishLoadMore and finishLoadMoreWithNoMoreData. Other screens that still use the old names probably need a look too.

The method reference `this::onRefreshRequested` compiles once its parameter type is RefreshLayout. A test should confirm that a pull calls loadData and then ends the refresh after 50 ms. It should also confirm that the PERSONAL_INFO_AND_SCORE error path resets `requesting` and stops the spinner, so that a retry can send the request again.